The plugin exposes each shared value twice. The plugin instance is available as a property and also through a getter function. The recipe map is available as a property and through a getter. The crafting check exists as a plain function and also as a Player extension. Call sites use whichever form they like, so the quick-craft GUI and the crafting table listener read differently from the rest of the code. I want one way to reach each value and to perform the craft check, used the same way everywhere, with no change in behaviour for players.

Right now the top-level `recipeBookPlugin` is a `lateinit var` with a private setter. Next to it sits `getRecipeBookPlugin()`, which only returns that property and carries a `@JvmName` so its JVM name doesn't clash with the property's getter. The category code follows the same pattern. `recipesBiMap` is a property, and `getRecipesBiMap()` just returns it. `canCraft(player, item)` is the real check, and `Player.canCraft(item)` just forwards to it. Each of these wrappers needs its own `@JvmName` to compile. In the QuickCraftGUI click handler, every message lookup calls `getRecipeBookPlugin().langYml`, and the gate at the top of the handler calls `clicker.canCraft(itemToCraft)`.

The duplicates are the real problem. None of them adds logic. They exist only as alternate spellings. Readers have to check that the two forms really are the same thing, and the `@JvmName` annotations are noise whose only job is to stop the duplicates colliding. One option is to keep the wrappers and mark them deprecated. I'd rather delete them. These are public top-level declarations, and I believe nothing outside the plugin depends on them, though I'll search the project for the `recipeBookPluginInstance`, `recipesBiMapInstance` and `canCraftFor` names before deleting.

I'm keeping the property forms and the two-argument `canCraft` because they hold the real definitions. The wrappers are the ones that go. In this GUI file that means three edits. The import switches from `getRecipeBookPlugin` to `recipeBookPlugin`. Every `getRecipeBookPlugin().langYml` becomes `recipeBookPlugin.langYml`. The gate becomes `canCraft(clicker, itemToCraft)`. The `canCraft` import stays because the name still resolves, now to the top-level function. The same change has to be made in CraftingTableListener. There the config reads switch to the property, the scheduler's `runTask` receives `recipeBookPlugin` directly, and the import of `getRecipesBiMap` becomes `recipesBiMap`. After that I need to search the whole project for any remaining caller of the three removed functions, because the build will break on any I miss.

For edge cases: reading `recipeBookPlugin` before it is assigned throws, whichever form is used, because the old getter just read the same property. Timing does not change. The message keys `message-settings.craft-insufficient`, `message-settings.craft-success` and their `messages.*` counterparts stay the same. The `%item%` replacement stays the same. The fail and success sound paths stay the same. So players see and hear exactly what they did before.

A test should pin down that behaviour on the click path. If the player cannot craft the item, the insufficient message is sent only when its flag is on, and the fail sound plays. If materials are missing, the result is the same. A successful craft sends the success message with the item's display name, falling back to its type name, and reopens the page. A clean compile with the wrappers gone is the main check that no caller was left behind.